Call sites across the app reach the shared string helper in different ways. Some use StringDecoder.decode, others StringDecoder.decodeText, so there is no single consistent way to get a decoded text constant. Every file, including IconColumnView, should call one helper through one method name, so the code stays uniform and the older entry point can go away.

IconColumnView imports unnamed.StringDecoder and, in updateIconColumnNum, builds a log message with StringDecoder.decode("") plus the IconColumnNumBean before passing it to Tag.logAndToast. Elsewhere the same helper is called under two method names: StringDecoder.decode in HasSetWallpaperFragment, VipManager and PiPiABManager, and StringDecoder.decodeText in WidgetService. The target is CipherStrings with a single decodeText method. In this file that means swapping the import and the one call. The argument stays the same, and so does the concatenation with the bean. Behaviour should stay the same, provided CipherStrings.decodeText handles the empty-string argument the same way the old decode did. I still need to confirm that.

This has to happen in step with every other user. Some files, such as VipManager, StorageSettings and RomCourseLauncher, call the helper without a visible import. They probably sit in the unnamed package or import it elsewhere, so they need checking too. A plain rename without merging the two method names would leave the inconsistency in place. Once no references to StringDecoder remain, the build should compile. A test could call updateIconColumnNum and check that the logged prefix and the tvNum text are unchanged.